When the registration request in UserRegisterActivity fails on the network, the user gets no feedback. The screen just sits there. A failed request should tell the user there is a network problem and that they should try again later.

In UserRegisterActivity the JsonObjectRequest is built with a success listener, which calls finishLogin on success. The error listener is passed as null, so Volley has nothing to call on a timeout or connection failure and the user gets no message. The fix is to pass a Response.ErrorListener whose onErrorResponse calls the activity's existing showMsg with a "network connection error, please retry later" string. This also needs the VolleyError import. I'm hardcoding the Chinese text inline here. RegisterByEmailFragment gets the same fix, using R.string.net_connect_show and a getActivity() null guard. Whether the activity should also reuse that resource still needs a look.

The fragment needs the guard because it can be detached when the reply arrives. An activity callback could also fire after the activity has finished. I'm not adding a guard here, and whether showMsg copes with that should be checked. A test should drive registration against an unreachable or erroring server and assert that the message appears. The shared test support now resets HttpRequest's queue between tests and provides dispatchers(), so a late reply from an earlier test won't leak into this one.